In the news tab setup, the local variable that holds a channel's display name is called `identify`. The name suggests an ID, not a label, so the "推荐" check and the title handling that depend on it are hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When each tab is built, the layout inflates `news_tab_two_titles`, reads `channelBean.getChannel_name()` into a local called `identify`, and copies it into `strTitle`. It then compares `identify` with "推荐". When the `setting_recommend` preference, read through `XNMmkvUtils` with a default of true, is false, the title becomes "综合". The value is the channel's name, not an identifier, so a reader could think the comparison runs against some key. I want to rename it to `channelName`, to match the getter it comes from.

This is a pure rename within the one block. `strTitle` still starts from the same value, and the "推荐" comparison and preference lookup stay as they are. I'll check that nothing else in the method uses `identify`. Since behaviour doesn't change, there is nothing new to test. At most, a check that the "推荐" tab shows "综合" when the setting is off, and its own name otherwise, would confirm the rename broke nothing.